The in-app web view for settings pages has three problems. Tapping a mailto: or tel: link on a device with no mail app or dialer crashes the app instead of leaving the page alone. A page that is still loading after the fragment's view has been torn down, for example on detach, can crash or update a dead view. The terms-and-conditions analytics event is sent with a stray trailing space, so it doesn't match the expected event name.

Right now WebViewFragment collects viewModel.externalIntent and calls startActivity on each intent it receives. If no activity can handle the intent, ActivityNotFoundException is thrown inside the coroutine and goes to the thread's uncaught handler, which kills the app. Nothing on the page needs to change when no handler exists, so I'll catch ActivityNotFoundException around startActivity and do nothing else. That keeps the page as it was. Checking resolveActivity first would also work, but on newer Android versions package visibility makes that check unreliable without extra manifest queries. Catching the exception is simpler and covers every case.

The url and pageLoadProgress collectors are launched on the fragment's lifecycleScope, while externalIntent already uses viewLifecycleOwner.lifecycleScope. When the view is destroyed but the fragment lives on, as with detach, those two coroutines keep running and touch binding.webView and binding.webPageProgress. A progress callback from the old WebView then reaches a dead binding. Moving both onto viewLifecycleOwner.lifecycleScope cancels them with the view, and a reattach launches fresh collectors against the new binding.

The TNC event string "FOLDER_T_C_PAGE_RENDERED " has a trailing space, so I'll drop it. The existing test that asserts the logged analytics names has to expect the trimmed name.

Tests should cover three things. First, with activity checking on, following mailto: and tel: links still counts as handled, records no uncaught throwables, and leaves the activity open. Second, after detaching the fragment, firing onProgressChanged on the old WebView crashes nothing. Third, after reattaching, following a same-site link loads it in the new WebView.